The fragments still cast the result of every findViewById call to the concrete view type, for example (ClassicsHeader), (ImageView), (TextView), (Banner), (ListView) and (RelativeLayout). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The redundant casts should go from the home screen and the other fragments, with no change in behaviour or in which views get bound.

In the home fragment, onCreateView and initView look up each widget from mContentView or from the inflated mHeader. Each result gets an explicit cast to the declared field type before it is stored in fields such as mClassicsHeader, mClassicsFooter, mSmartRefreshLayout, mBackImage, mSearchBtn, mMsgImage, mBanner, mListView and mHeaderTitleLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is now redundant noise and gets flagged by lint.

My plan is to drop the cast and keep the plain assignment. The field's declared type drives the inference, so the result is the same as the old explicit cast. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. There is one edge case to watch: a cast is still needed when the result is not assigned to a typed variable, such as when it is passed straight into an overloaded method or chained into a call. Neither form appears in this file, since every lookup here goes into a typed field. The cast on getLayoutParams in HotSpotFragment is not a findViewById cast, so it stays.

The same cleanup applies across the other fragments, including ShoppingCartFragment, MeFragment and HotSpotFragment with its dialog and popup lookups, and probably other files as well. I should confirm that compileSdk is high enough for the generic signature to exist. There is no behaviour to test beyond the project compiling and each screen still inflating and binding its views correctly.